There is no easy way in DefaultFilter to move a single vecmath point through an optional geometry.Matrix42 and get a fresh Point32 back. Callers need this for both float and double tuples, with a null transform leaving the point where it is and the input untouched.

Right now DefaultFilter has a static identity matrix, which is set up in a static block, but nothing for taking one point through a transform. Callers have to build a Point32 themselves, check the transform for null, then transform it. With a Tuple3f or Tuple3d input this repeats at every call site, and it is easy to mutate the caller's tuple by mistake. I am adding two static transform overloads, one for Tuple3f and one for Tuple3d. The float one simply wraps its tuple in a Point32 and hands off to the double one, so the null check lives in one place.

I copy first and then call transform.transform on the copy. That way the argument is never changed, and with a null transform the caller still gets a new point, not the same object back. I could pass identity in place of null, but then the caller would have to remember to do that. Accepting null directly fits the other helpers that take a transform "may be null".

Tests should check three things. A null transform returns an equal but distinct point. A real transform moves the point as the matrix says. The source tuple is left unchanged.